The tests call a static `LoginActivityTest.login(host, activity)` helper that only forwards to `host.logIn` and hands the activity back. The account page test also has to cast the next activity to `LoginActivity` to use it. Tests should log in through the host directly, with no detour through another test class.

Right now `AccountPageActivityTest` taps the login/logout button, takes `host.next(account)`, casts it to `LoginActivity`, and passes it to `LoginActivityTest.login`. That helper does nothing beyond `host.logIn(login)` and returning the same activity. So one test class depends on a package-private static in another, and it carries a cast whose only purpose is to match the helper's signature. The cast is probably unneeded, because `logIn` already accepts the launched activity. I plan to hold the result as a plain `Activity`, call `host.logIn` on it, and import `android.app.Activity`. `LogoActivityTest.started(login)` should still accept a general `Activity`, but I need to check that.

The other call sites change in the same pass. `CardActivityTest` and `LoginActivityTest` itself switch to `host.logIn`, and then the helper is deleted, since nothing would call it anymore. The assertions after login stay the same: nothing was started from the login screen, and after the restart cycle the hint reads `account_hint_2`. That keeps the behaviour pinned down.